The fragment's query and listener fields have vague names: pendingObservers, listeners, listFetchRef, listenerRegistration. They hide which entries belong to categories and which belong to per-category item queries. We want names that say what each holds, so the index pairing between queries and listeners is easier to keep correct.

When a category child appears, CategoryChildListener builds a query for items whose category_gid equals that category's gid. It adds the query to fragment.pendingObservers, attaches a new ItemChildListener, and adds that listener to fragment.listeners, then calls refreshList. The fragment's own comment says these two lists are paired by index, and that updateListeners reads listeners.get(i) for each query. The names say none of this. "pendingObservers" sounds like work that has not run yet, and "listeners" sounds like it could include the category listener. I am renaming them to itemQueries and itemListeners, and the category-level fields to categoriesQuery and categoriesListener. This is a rename only, not a structural change such as a single list of pairs, so that behaviour stays the same.

In this class, the order stays as it is: the query is added first, then the listener is attached and added, so the index pairing holds. Every other reference in the fragment, including updateListeners and any removal code, probably needs the same rename and still needs a look. The build is the main check. A test could pin down that after one category is added, itemQueries and itemListeners both grow by exactly one.